The registration screens, both the plain register screen and the SMS-code register screen, do not build. Their view-binding classes refer to the app's layout and id resources in a form that does not resolve from Java source. The two activities also reach for binding properties that do not exist on those bindings, such as `checkBox`, `usernameText` and `smsCodeLabelText`. The goal is for both screens to compile again and keep working exactly as before: the same views, the same checks on missing views, and the same behaviour for the countdown, protocol checkbox and form fields.

`ActivityRegisterSmsCodeBinding` currently imports `com.ly.tool.R$id` and `com.ly.tool.R$layout`. `inflate` passes `R$layout.activity_register_sms_code`, and every lookup in `bind` assigns `id = R$id.something` before calling `ViewBindings.findChildViewById`. The dollar spelling is not how Java source names a nested class. The resource ids live in the nested classes `id` and `layout` inside `R`, and source code reaches them as `R.id` and `R.layout`. So these imports and references are probably what breaks compilation of this file and of its sibling `ActivityRegisterBinding`, which has the same pattern.

My fix is to import `com.ly.tool.R` alone and qualify every reference as `R.layout.…` or `R.id.…`. The other option is to import the nested classes directly, as `com.ly.tool.R.id` and `com.ly.tool.R.layout`, and write `id.cbProtocol`. That would go wrong here: `bind` declares a local `int id`, and in expression context a variable name takes precedence over a type name. `id.cbProtocol` would then be read as a field access on an int and fail. Keeping the `R.` qualifier avoids that clash, and it reads like ordinary Android code.

Behaviour has to stay exactly as it is. The lookups still run in field order, so the missing-view exception still names the first absent view. The `(RelativeLayout) rootView` cast still sits after `llReturn` and before `titleRoot`, so a root of the wrong type fails there first. `etUsername` is still found through the snake_case id `et_username`, and each typed assignment still throws ClassCastException if the id points at a view of another class. `inflate` still passes `false` and only calls `parent.addView(root)` when `attachToParent` is true. The change only touches how the resource constants are named, not which constants are used.

Fixing the bindings alone will not make the screens compile. `RegisterSmsCodeActivity` uses `binding.smsCodeLabelText`, `binding.checkBox`, `usernameText`, `passwordText`, `smsCodeText` and `passwordConfirmText`. The binding actually exposes `tvSmsCode`, `cbProtocol`, `etUsername`, `etPassword`, `etSmsCode` and `etConfirmPassword`, so each use has to be renamed. This covers the countdown timer's tick and finish handlers, the protocol text setup, the `register()` reads and the live-data observer.

`RegisterActivity` has the same kind of mismatch. It should use `constraintlayout`, `tvRegister`, `llLogin` and `cbProtocol`. Its status-bar calls should become `StatusBarHelper.setStatusBarPadding` and `setLightStatusBar`. The remaining reads in its `register()` need the same renaming. Other bindings or callers elsewhere in the project may use the dollar form or the old property names, so I still need to search the project for `R$` and for those names.

The first check is simply that the module compiles. Beyond that, an instrumentation test should inflate each binding, assert that every field is non-null and of the expected type, and assert that the root is a `RelativeLayout`. A test that removes or renames a view should confirm the exception still names the first missing id in field order. On the SMS screen, a test should check that a timer tick writes "…S" into `tvSmsCode` and makes it non-clickable, and that finishing restores "获取验证码" and clickability. It should also check that `register()` refuses to proceed while `cbProtocol` is unchecked.